On the profile screen, the posts tab and the collections tab block each other. While one list is refreshing or loading its next page, a refresh or a scroll-to-load-more on the other list is silently ignored. Both lists can be requested when the profile is shown, or the user can switch tabs mid-load. In those cases the second list may never arrive, and the user sees an empty or stale tab until they try again. Each list should load on its own, while a duplicate request for the same list is still ignored.

ProfileViewModel keeps one `busy` flag that guards all four loading paths: refreshPosts, refreshCollects, and both branches of loadMore. Each path returns early if `busy` is set, sets it, launches a coroutine, and clears it after success or failure. The flag exists to stop overlapping requests that would duplicate a page or race on a cursor. Because only one flag exists, a posts request in flight also makes refreshCollects and the collects branch of loadMore return without doing anything, and the reverse holds too. Nothing retries the dropped call, so the other tab probably stays empty or out of date until the user triggers it again.

The two lists have separate state: posts vs collects, postsCursor vs collectsCursor, postsHasMore vs collectsHasMore, postsLoading vs collectsLoading. They also call separate endpoints. The only real conflict is within one list: a refresh racing a loadMore on the same list, or two loadMores using the same cursor. So I'm splitting the guard into `postsBusy` and `collectsBusy`. Each refresh function and each loadMore branch then checks and sets only the flag for its own list. In loadMore, the early return on `busy` at the top goes away. The check moves into each tab branch, next to the existing hasMore and cursor checks, and the branch is chosen by `s.tab`. I considered dropping the flags and relying on `postsLoading`/`collectsLoading` in state. But those are set inside the launched coroutine, not synchronously at call time, so two quick calls could both get through. The plain synchronous flags on the main thread close that gap.

Each flag still has to be cleared on every path, including failure, or that list stays blocked for good. The `onSuccess`/`onFailure` handling reaches the reset line on both outcomes. Cancellation is the exception: safeApi now rethrows CancellationException instead of turning it into a failure. A cancelled coroutine then skips the reset. That only happens when viewModelScope itself ends, so the stuck flag doesn't matter. The `uid == 0L` guard on the refresh functions stays as it is.

A test should start a posts refresh and a collects refresh back to back, before either finishes, and check that both lists fill. It should also call loadMore on the collects tab while a posts load is still pending, and check that the collects page arrives. Finally, two quick calls for the same list should produce only one request, so the per-list guard is shown to still work.